Shuffle play from the album screen should take the album's track list, put it in random order, and start playing from the first track of that shuffled order, with the rest queued behind it. An empty list should do nothing. Album items in genre lists should be keyed by the album's own identifier, so that list keys stay correct.

ValueHandler is a one-argument function whose behaviour is picked by `variant`. It builds genre-list album keys, stores limited strings, opens links, and passes unit through on failure. The album screen now builds its track action as `ValueHandler(20, onTrackClick)`, so I need a variant 20. It receives a `List`, copies it into a new `ArrayList`, and runs `Collections.shuffle` on the copy. Copying keeps the caller's list, which is probably composer state, from being reordered in place. If the copy is not empty, it calls the target as a `ba.p_2` with `f(shuffled.get(0), shuffled)`, passing the starting track and the full queue. It then returns `n9.w_2.a` like the other branches. The empty check stops `get(0)` from throwing when an album has no tracks. Separately, the key in variant 0 should be built from `albumDto.album_id` rather than `albumDto.id`, probably because `album_id` is the field that actually identifies the album. I should check that the field exists on `AlbumDto` and fits `m.c_2.w`.

A test should check several things. The target receives the first element of the shuffled list plus a list containing every original element. The input list is left unchanged. An empty list produces no call but still returns unit. Keys come out as slug, a hyphen, then the album_id value.